The Kotlin compiler warns about redundant casts in LynxBridgeDelegateModule. Inside the bridge callback, `result.parcel` is cast to `JavaOnlyMap` or `JSONObject` in `when` branches that have already checked its type. `obj` is repeatedly cast to `BridgeContext`. These "no cast needed" warnings clutter the build and hide real ones. The wanted outcome is the same behaviour with no redundant-cast warnings in this module, matching the cleanup going on elsewhere.

Right now the `when (result.parcel)` expression has branches `is JavaOnlyMap` and `is JSONObject`, and each branch still writes an explicit cast of `result.parcel` to the same type. Smart casting already makes those casts redundant, which is why the compiler flags them. The same goes for `obj`. An earlier `BridgeContext` cast or check in the same flow probably smart-casts it. So the `(obj as BridgeContext).monitor` calls in the resolve and reject branches, and the `obj as BridgeContext` argument, are also flagged as needless. I plan to drop these casts and rely on the smart cast.

The `is Map<*, *>` branch is different. It casts to `Map<String, Any>`, and that narrows the generic type, so it is not redundant. That cast has to stay. Smart casts on `result.parcel` only work if that property is stable, such as a `val` in the same module. Since the compiler calls the cast redundant, it probably is, but I should still confirm it compiles. Behaviour should not change at all. A check that the build no longer emits these warnings, plus the existing bridge tests passing, is enough.